The parameter of BankedTheoBuilders.buildResult that carries the trade's open contract count is named entryPrice. The method compares it with the matcher's open quantity and hands it to PlanSummary, and callers such as the live tracker already pass open contracts in it. Anyone reading or calling the method is misled into thinking it wants a price, and the tracker's documentation has to explain the mismatch. The parameter's name and the notes that refer to it should say what it holds. What buildResult computes must not change.

Today buildResult takes an int called entryPrice. It is used in two places: the match test, where matched is true only when the matcher's open quantity is positive and equals this value, and the argument handed to the PlanSummary constructor after the entryLong flag and a false literal. Nothing treats it as a price. It is never multiplied by a point value, never compared with getAveragePrice, and it is an int while the prices here are doubles. The LiveTracker.result doc comment confirms how it is really used: the Calculator puts the open contracts "in buildResult's entry-price slot" and checks them against the matcher's. So the name is simply wrong, and the comment exists to excuse it.

I could leave the signature alone and add a comment near the parameter, but that keeps the trap for every new caller. Adding an overload or a separate method would mean two entry points doing the same work. Renaming the parameter to openContracts is the smallest fix. Java binds arguments by position, so no call site breaks and the compiled behaviour stays the same. Inside the method only the two uses change, matched=open>0&&open==openContracts and the PlanSummary argument. The fee branches, the basis strings and the NaN defaults stay as they are.

Along with the rename, the LiveTracker.result comment should say "openContracts slot" instead of "entry-price slot", so that it reads as a plain description. Whatever name the matching PlanSummary constructor parameter or field has, I have not checked it. If it also says entry price, it probably deserves the same fix, but that is a separate look. I should also search for other comments or docs mentioning buildResult's entry price.

Since this is a pure rename, existing tests should pass unchanged. A test worth having, if none exists, pins down the matching rule the name now describes. With a matcher whose open quantity equals openContracts and is positive, the average price and realized PnL are filled in. A mismatched count, or an open quantity of zero, gives NaN for both. The dollar PnL is NaN when pointValue is not positive even if matched. The value passed in comes back unchanged in the summary's corresponding slot.